BezierCurve.length() truncates its running total to an integer after every chord. Short curves, or curves whose chords are each shorter than one unit, come back far too short or as zero. The length should keep fractional chord contributions so callers get a usable arc-length estimate.

Right now length() samples the curve at 11 points over 10 equal steps of t. It adds each chord's Euclidean length to an int accumulator and casts back to int after every addition. Each step therefore drops up to nearly one unit, and the error adds up over the ten chords. The cast is inside the loop, so a curve whose chords are all under one unit long always reports 0, even though the method returns a float. The fix is to keep the running total as a double and add each sqrt directly. I narrow to float only once, at the return. Rounding at the end instead, or switching to float in the loop, would still lose precision for no reason.

The sampling, the step count and the previous-point handling all stay the same. I need to update the Javadoc, which currently describes the truncation. For tests, I'd pin down a straight-line curve with a known non-integer length, a tiny curve that must come back nonzero, and a check that the result is no longer a whole number where it shouldn't be. Callers that relied on integral results probably deserve a quick look.